The mutable holder class ValueRef exposes its slot as `value`. That name is easy to confuse with the many `value` parameters and locals around it, such as in `intMatches(int value, int other)`. The field should be called `element` at every call site, and behaviour should stay exactly the same.

ValueRef is a small mutable box. In this file the copy-folding helper creates one and puts the added Digest in it. It passes the box into a CopyFolder (2, ref, newScope) while folding the existing digest. If addedCopyable is set, it then replaces the boxed value with its fold under GetHotspotBounds.COPY_OP. Finally it returns the folded digest plus whatever is in the box, cast to Digest. The field name `value` is overloaded here, because the same file has methods whose parameters are also called `value`. Other classes that use the box show the same problem, for example the PressTarget lookup and the modified/accessed/created timestamps in SetAttachListener.

I'm doing a pure rename of the field to `element`, with no accessor and no change in logic. Every read and write has to be updated in the same step, so the ValueRef declaration and all users need to change together. Some of those files probably still need a look, CopyFolder in particular, which likely writes to ref inside fold. A compile of the whole project catches any access I miss. Existing tests for the fold-plus-copy path and for the timestamp parsing should pass unchanged, which shows the values still flow through the box as before.